Several use-case classes in the energy tabs and app wiring have names that say nothing about what they do. The monthly self-consumption use case is called UnregisterUseCase, although it loads combined monthly values and has nothing to do with unregistering. The day tab's UpdateUseCase and a few app-level use cases and factories have the same problem. Readers are misled when they trace the month and day view models. The classes should be renamed after their actual behaviour, with no change in how the app behaves.

Right now MonthViewModelFactory holds a Provider<UnregisterUseCase> and passes it into FenbezoMonatViewModel. That view model already names its field getFenbezoCombinedMonatValuesUseCase and builds UnregisterUseCase.UnregisterParams from the access token, LDAP user id and slid to fetch monthly values. So the class name is the only misleading part. I'll rename the monthly class to GetFenbezoCombinedMonatValuesUseCase and its nested UnregisterParams to Params, and keep the package app.domain.selfconsumption.monthly. Every reference then has to follow: the factory's import, field type and constructor parameter, the view model, MonthlySelfConsumptionBuildLambda, and UnregisterUseCaseFactory, which constructs the class. I'll leave the field and parameter names in MonthViewModelFactory (unregisterUseCase, unregisterUseCaseProvider) and the name UnregisterUseCaseFactory as they are for now. Renaming those would spread further, and they are only local names.

The same pass renames the day tab's UpdateUseCase to GetFenbezoCombinedTagValuesUseCase, along with the comment in DayViewModelFactoryProvider.get() about positional arguments. In AppComponent, UseCaseFactory becomes ActivateSerialNumberUseCaseFactory, LdapUserUseCase becomes GetSolarLogsUseCase, and CheckUseCase becomes GetThemeUseCase. This is a pure rename, so constructor argument order must stay exactly the same. The main check is that the project compiles with no leftover references. Existing tests for the month and day view models should pass with only their imports updated.